Util.getFile returns null whenever there is no bitmap or the JPEG can't be written. Every caller then has to handle a nullable File. We want it to always hand back the dir/fileName file. When there is nothing to write, or the write fails, that file should simply be left as it was.

Right now getFile returns null early when bitmap is null. Otherwise it calls dir.mkdirs() outside the try, writes the bitmap as a JPEG at quality 100 through FileOutputStream, and returns the file on success. On any exception it prints the stack trace and returns null. The nullable return leaks into callers, which probably guard or force-unwrap it.

I'll make the return type a non-null File. I build File(dir, fileName) first, and only write when bitmap is non-null. I'm also moving mkdirs inside the try, so a failure there is caught like any other. Callers still need a look: if any of them rely on null meaning "nothing written", they now have to check the file itself. A test should check three things. A null bitmap returns dir/fileName and leaves an existing file untouched. A good bitmap replaces the file with JPEG data. A failing write still returns the same path.